When an announcement comes with documents, its detail screen does not offer them. Synced announcements lose their attachments, so nothing can be opened or downloaded. Announcements should show their documents after a sync, and the user should be able to download and open them.

In SyncManager, case 17 parses the "list" payload into AnnouncementsListItem objects. When the list is non-empty it stores them with db.announcementsDao().insertAll(list), and that is the only write. An announcement's documents are not kept with the announcement row. They belong in the attachments table. So the attachments parsed from the server are probably dropped, and the detail screen has nothing to list. I could try to persist them through the announcements entity. That would go against how attachments are stored elsewhere, and attachmentsDao().insertAll already takes the owning id and a type, so I'll use it with item.getId() and 17.

Items without documents must be skipped, so I'll guard each one with AppConstant.isListNotEmpty(item.getAttachments()). The test should sync, open the social tab's first announcement and expect five detail rows, including "Invitation". It should then tap the document row's button, check that agenda.pdf downloads with the same bytes as the stub, and check that an ACTION_VIEW intent starts.